The raid lobby lists each player only by name and party slot. Nobody can see which Pokémon the others are bringing, because that choice never reaches the clients. The lobby should show each player's chosen Pokémon with its species, form, gender and colour palette, so the group can coordinate before the raid. This should appear when a player joins and update when they pick another slot. A raid player's record also needs room for what they personally earn from a won raid: the boss they may try to catch, and their item drops.

Today RaidData's network constructor reads each RaidPlayer as a UUID, a name and an int index. The write side sends the same three fields. A RaidPlayer holds only those plus the server-side ServerPlayer. The server knows the slot index, and RaidData has a getPokemon(player) lookup. The client, though, only gets a number it cannot turn into a Pokémon, since it has no access to another player's party. So the lobby has nothing to render but a name.

I will put display data on RaidPlayer itself as nullable fields: species, form (a Stats), gender and palette name. A setPokemon(Pokemon) method fills them from a Pokemon, or clears them all on null. I could send the whole Pokemon instead, but that is heavy and exposes more than the lobby needs. Looking the Pokémon up by index on the client is impossible. Four small fields are enough for a sprite or model, which the client screen helpers already build from species, form and palette. Alongside these I add possibleCatch and a drops list, so per-player rewards have a home. Neither is part of the lobby packet.

The wire format gains a boolean after the index. When it is true, the writer sends the dex number, the form name, the gender ordinal as an int and the palette name. The flag is true only when both species and form are set, so the form name is never written from null. A null gender is written as 0 and a null palette as the empty string. On read, PixelmonSpecies.fromDex may come back empty. In that case species is null and form stays null instead of calling getForm on nothing. Gender comes back through Gender.getGender with a short cast. One case still needs a look: a client with an unknown dex still ends up with a gender and palette but no species, so the renderer must check species before drawing. The reader has to consume every field whatever the lookups return, so the buffer stays aligned for the next player.

Two places set the data. In the join path, setPokemon(getPokemon(player)) runs right after the RaidPlayer is added. In the slot-change path, it runs after index is updated, so the shown Pokémon follows the slot. getPokemon may return null when the slot is empty, and setPokemon then clears the fields, which encodes as false. Callers that build RaidPlayer from just three values stay valid, since the new fields default to null or an empty list. The lobby screen and any reward logic that will fill possibleCatch and drops are separate work, and I still need to check them.

A test should round-trip a RaidData through a buffer with three players: one with a Pokémon set, one with no Pokémon, and one with a null gender and palette. Species, form name, gender and palette must survive. The player without a Pokémon must decode with all fields null. Players that follow must keep correct names and indices, proving the optional block is read exactly when it was written. A second test should change a player's slot and check that the species follows it.